The route actions, including the customer support one, currently cast their navigator to RouteNavigator before navigating. The wanted outcome is for them to use the androidx.navigation NavController directly, so that navigation goes through the standard controller type that the rest of the navigation code is adopting.

Right now CustomerSupportAction.invoke reports a CUSTOMER_SUPPORT interaction event if analytics is present. It then casts changed.navigator to RouteNavigator and navigates to "customer_support_graph" with null options. The cast happens after the event is reported, so a navigator of another type makes it throw. RouteNavigator is a project-specific type, and it is unclear what it adds. Sibling code is moving to androidx.navigation's NavController and NavHostController, so this action should follow.

I want to keep the order the same: report first, then cast and navigate. So I only swap the cast target and the receiver to NavController, import it, and update the comment to match. The other route actions (transfer, contactless, interstitial, privacy, security) need the same edit. I should also check that whatever supplies changed.navigator now provides a NavController. A test should confirm that the event fires, that navigation to "customer_support_graph" happens with a NavController, and that the cast still throws for any other type.